Calls into the compose helper classes are hard to read because they use single-letter member names. A reader of the place-list screen sees `L.ComposableLambdas.b(...)` and `B.Buttons.e(...)` and has to look each one up to learn that one wraps a composable lambda and the other draws an icon button. The same opaque names appear in several other screens. These call sites should read by what they do, so the screens can be reviewed without cross-referencing. Behaviour, group keys and arguments must stay exactly as they are.

This file builds the custom-places UI. It defines a field for the place name and a search button whose label comes from `L.ComposableLambdas.b(c, 1536930787, new ButtonLabelLambda(1, name, strings))`. It then lists each `CustomPlaceEntity` inside a movable group, with an edit action through `B.Buttons.e` and a delete button. When `editing` holds a place, it shows an edit form with two `B.OutlinedTextField.a` fields plus close and save buttons. Every slot lambda in the file goes through `ComposableLambdas.b`, keyed with an integer and a content object such as `IconComposables` or `ButtonLabelContent`.

The need is readability. `b` and `e` say nothing about what they do. Judging by how they are used, `b` turns a content lambda into a `ComposableLambdaImpl` that is remembered under a key, and `e` takes an onClick `Function0` plus an icon content slot, so it is an icon button. Other files pass the same kind of arguments to `B.Buttons.i` as a text button, and use `ModifierCompanion.b` and `ComposeUiNode.b/e/d/f` for the modifier companion, the node constructor and the node setters. I am renaming these to `composableLambda`, `iconButton`, `textButton`, `INSTANCE`, `Constructor`, `SetMeasurePolicy` and so on, and updating every call site.

I am renaming the declarations themselves rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for each operation and let new code keep using the cryptic ones. A rename made with the IDE's refactoring catches every reference at once, including Kotlin callers such as the animated-content class.

Some things must stay the same. The integer keys passed to `composableLambda` (for example -1720417912 through -1720417918, and 1536930787) are part of how each group is identified in the composition, so they stay untouched. Changing them would break recomposition identity. The trailing `$changed`/`$default` integers such as 196614, and the long argument lists of `OutlinedTextField.a`, also carry over unchanged. `OutlinedTextField.a`, `TopAppBar.b` and `W2.A_2.s` keep their names here, and I leave those for a later pass rather than widening this one. Any comments that name the old members need updating too. One in the action-row content already refers to `D.LayoutSteps.t`, so that member and its comment get renamed together.

Beyond this file, every other reference to the renamed members has to move with them. That includes the places screen and settings screen, the confirmation dialog, the search action row, and the animated-content holder. I also need to search for any reflection or string lookups of these member names, which a compile would not catch. I expect there are none, but that still needs a look.

As for tests, this is a pure rename, so a full clean build of both the Java and Kotlin sources is the main check. A compose UI test on the places screen should confirm the behaviour is unchanged. It should check that the search button, the per-entry icon button that opens the editor, the two edit fields with their labels, and the close and save buttons all still render, and that saving updates the entity and clears `editing`. If a snapshot of the composition keys is available, it should show identical group keys before and after the rename.